The photo-editing grid (six photo cells with add, delete and drag-to-reorder) no longer builds cleanly. Its click, drag, swap, image-load and drag-complete helpers now live in the shared `app.photo` package, but they still need parts of the view that are private. The module also now treats `findViewById` results and the constructor `Context` as strictly typed, which the view does not yet handle. The view should compile again and give those helpers what they need. Java callers must keep calling `setMoveDragCompleteListener`. Nothing the user sees should change.

Today `EditPhotoView` keeps its six cell views in a private `layouts` array and its item-click listener in a private `onItemClickListener`. It reaches the image list only through the `imageList` property and a private `removeImage`. Cell wiring creates `CellClickListener(this, i)` for each add button. It also posts `CellDragRunnable(this, i)` so drag registration runs after the rebuild returns. The listener types in use are `moveDragCompleteListener` as `((View) -> Unit)?`, plus `swapCellListener` and a delete listener. Those helper classes now sit in `app.photo`, which is a different package. They can no longer see the view's private members, so the view has to open up exactly what they touch.

For the fields, I plan to make `layouts` public. `onItemClickListener` becomes a public `@JvmField` so the helpers read it directly, with no generated accessors. For the image list, I don't want to widen `removeImage` or the list itself to everyone. Instead, a companion object will offer three narrow entry points. `peekImageList` hands back the live list. `removeImageOf` calls `removeImage` on the view. `replaceImageList` assigns a fresh mutable copy through the property. That assignment goes through the existing setter, which copies the items into the list the view already holds and rebuilds every cell. So replacing via the helper keeps the current rebuild behaviour rather than skipping it. The other option was making these members internal or public on the instance. The companion keeps the view's public surface about as small as it is today.

`moveDragCompleteListener` needs care. The new `MoveDragCompleteFunction` probably has the shape `(View) -> Unit?`, so I widen the property's type to match. I also make it a `@JvmField` and add an explicit `setMoveDragCompleteListener(listener)`. Because a `@JvmField` has no generated setter, that explicit method won't clash on the JVM. Existing Java callers keep the same method name, and Kotlin callers can still assign the field. Call sites that invoke the listener should still work, since the result is just discarded. I should still check each of them.

The nullability work is mechanical but affects behaviour at the edges. `findViewById` results are now handled as nullable here, so every lookup in the reset loop, `bindCell` and the delete-icon update gets a `!!`. That includes `add`, `index`, `avatar`, `progressBar`, `delete` and `deleteIcon`. The cell layout always has these ids, so the assertion documents an invariant rather than adding a new failure mode. A missing id would have crashed on first use anyway. Now it fails at the lookup with a clearer stack. The constructors change from `Context?` to `Context`. Inflation and programmatic creation always supply a context, so this costs nothing. `initViews` then receives a non-null value.

Beyond this file, the other helpers for the grid have to be actual classes in `app.photo` with constructors that match these calls. Other holders elsewhere get the same `!!` treatment on their view lookups, and `SegmentedProgressBar` follows the same companion-accessor pattern. I'll probably need to grep for Java and Kotlin users of `onItemClickListener` and `layouts`, because their accessors change from private members to fields.

A test should check that `setMoveDragCompleteListener` stores the lambda and that a completed drag invokes it with the dragged view. It should check that `replaceImageList` leaves the view holding the given images and rebuilds every cell. It should check that `removeImageOf` behaves the same as the old private removal path. Finally, it should confirm that the first cell still shows the primary index label while the others don't, and that the delete icon switches to the edit drawable only when a single image sits at index 0.